The greenDAO-style DAO classes for transactions and categories carry members nothing uses: a single-argument constructor without a session and a static table-dropping helper. This dead code clutters the persistence layer. The DAOs should expose only the session-bound constructor and table creation the app actually relies on.

Right now TransactionDao, like CategoryDao, has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession, and TransactionDao also stores daoSession in a field. Each DAO also has a static dropTable that runs DROP TABLE, with an optional IF EXISTS, on "TRANSACT" or "CATEGORY". As far as I can tell, the app builds its DAOs through the session and never drops tables. I'll take the config-only constructor and dropTable out of both DAOs. The session constructor and createTable stay as they are. I'm removing rather than deprecating because these members have no role here.

Before deleting, I'll search the project for any caller: the DaoMaster or DaoSession wiring, an upgrade or migration path that might drop and recreate tables, and tests. Anything that turns up has to switch to the session constructor or lose its drop step. If an upgrade path drops tables, removing dropTable would change what happens on schema upgrade, so that case needs a close look. A build is the main check. A small test that opens a session, gets both DAOs, and inserts and loads a row would confirm that construction and table creation still work.